Voice recordings and progress files made in the apply form go to the file upload endpoints over plain http. They should go over https, as the rest of the traffic does. A test should also confirm that a voice clip recorded with a slightly moving finger on 按住 说话 really gets uploaded, not just kept locally.

Today `VoiceUploader` builds its URL with an http scheme in two places: once in the `prepared()` callback and again in `call()`. `ProgressUploader` opens its `Fileupload?Token=` connection over http as well. I switch all three to https and keep the hosts and paths as they are. I keep the string building as it is rather than pulling the base address into one shared constant. That keeps the change small, and both places in `VoiceUploader` stay in step.

The existing `recordingWithSlightMove` test stops once `applyVoices` has one entry. So it never shows the upload actually happening. I extend it to drain the started services from the shadow application, driving each through `CustomUploadService` with Robolectric's service builder. Then it waits until the first voice has a non-null id. Last, it asserts that the test server saw "/api/file/fileupload" under the "https" scheme. That relies on `server.schemes` recording schemes per path, which I probably need to confirm in the test base. It also relies on the service really reaching the voice upload endpoint.